The breeze wind particle should lose speed as it travels, slowing by its friction each tick, and still disappear once its lifetime ends. The test only checks that it expires, so a wind that never slows would go unnoticed.

The only test for the breeze wind particle builds one through `BreezeWindParticle.Provider` with an x speed of 0.5, ticks it up to 40 times and checks that it dies. That pins the lifetime but says nothing about how the particle moves. Constant speed or a wrong friction factor would both pass. I want the test to hold the intended friction of 0.96 per tick. The particle code itself probably needs a look to confirm the friction is really applied.

The test ticks twice and then reads the position. The first tick moves it 0.5, and the second moves it 0.5 × 0.96. That puts x at 0.98 from a start of 0.0, checked with a 1.0E-6 tolerance. The protected `x` field on `Particle` is read through reflection, so the method now declares `ReflectiveOperationException`. I am renaming the test to cover both checks. The existing lifetime loop stays after the position check.